Each image loaded from a URL by BitmapLoadTask leaves its network stream open, whether the decode succeeds or fails. Over many loads this leaks connections and file handles. The stream should always be closed once decoding is done, and failures should still be logged and give null.

Right now decodeBitmap opens a stream with new URL(url).openStream() and hands it straight to BitmapFactory.decodeStream. No reference is kept, so nothing ever closes it. decodeStream does not close its input, so every call leaves a connection open. That happens on success and also when decoding throws.

I'll open the stream as a resource in the existing try, so it closes however the block exits. I'll keep the single catch of Exception, which also covers an IOException from close(), and keep its logging. A failure still leaves bitmap null, and the comment says showBitmap ignores null. If openStream itself throws, there is nothing to close, and the catch handles it as before. The only other edit in this file is the InputStream import. A test should confirm that the stream is closed after a successful decode and after a decode that fails, and that null is still returned on error.